The daily related-video adapter no longer builds or works as intended. Its thumbnail loading calls Glide through unclear short names (e_2, b_2, d, and an overridden method a) rather than Glide's public API. Its click handler reads AppConstants.relatedVideoList, not the list of daily related videos that this adapter shows. Its fallback branch still opens DailyVideoDetailActivity, not DailyVideoDetailNewActivity. Thumbnails should load through the normal Glide calls with full disk caching and a crossfade. Tapping a row should open the new daily detail screen for that same video.

Today, onBindViewHolder loads each row's thumbnail through a chain of opaque calls: e_2.a(activity).a(url).c().a(b_2.ALL).a(new d(thumbnail)). The anonymous target overrides a(b, c) and only forwards to super. I can't tell what these names are meant to be from the calls themselves, and they don't match the readable Glide API used across the project. The sibling adapters (VideoListAdapter, FavAdapter, ChannelVideoListAdapter) are being moved to the same readable form, so this file has to match them. I'll write it as Glide.with(activity).load(item.getthumbnail_360_url()).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(thumbnail)). The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It still only calls super, so the behaviour stays the same: crossfade, cache everything, show the image in the holder's thumbnail view.

The click listener takes the position from recyclerView.getChildAdapterPosition(row). It then indexes into a global list instead of items. The comment above it says that list must hold the same rows, in the same order, as this adapter. The current code reads AppConstants.relatedVideoList, which is probably the list for the non-daily related videos. If so, a tap can pick the wrong entry, or go out of bounds when the sizes differ. AppConstants.dailyRelatedVideoList is probably the list that feeds this adapter's items, so I'll switch the lookup to it. I could read items.get(position) directly, which the code itself hints at. But the comment and the other adapters all use the shared-global pattern, and this task is about pointing at the right list, not redesigning the lookup. I'll update the comment so it names the new list.

In the else branch, any detailScreenFlag value other than "1" sets the flag to "1" and then opens DailyVideoDetailActivity. The file already imports DailyVideoDetailNewActivity. The other adapters are also dropping DailyVideoDetailActivity in favour of the new screen. So this branch should open DailyVideoDetailNewActivity, and the old import can go once nothing in the file uses it. The extras stay as they are: "videoid", "Ownerid" and "videotitle". So do the global writes such as AppConstants.videoTitle that happen before startActivity. I'll also reword the comment on the branch.

Beyond this file, the matching changes elsewhere need to stay consistent. VideoListAdapter uses channelTitle and FavAdapter uses viewCount on their holders. ChannelVideoListAdapter now takes DailyRelatedVideoDataListitem. AppConstants must actually declare dailyRelatedVideoList. The Glide dependency must expose GlideDrawableImageViewTarget, GlideAnimation and crossFade(). I still need to check whichever screen fills dailyRelatedVideoList, to confirm it writes the same list it passes to this adapter.

For testing, I'd pin down three things. First, tapping the row at position n opens the detail screen with the videoid, Ownerid and videotitle of items.get(n). Second, both values of detailScreenFlag lead to DailyVideoDetailNewActivity, and the else branch leaves the flag at "1". Third, binding a row asks Glide for getthumbnail_360_url() with DiskCacheStrategy.ALL and loads the result into the holder's thumbnail view.